The sort comparators in Main for name, size and modified date call their parameters file1 and file2, yet the maps they compare describe apps. This reads like text copied from a file browser and misleads anyone who maintains the sorting code. The parameters should be named for what they really hold. Sorting behaviour must not change.

Main builds three anonymous Comparator instances over HashMap<String, Object>: comparatorName, comparatorSize and comparatorModified. Each reads a key ("name", "size" or "modified") from two maps and multiplies the result by Main.this.order to reverse the direction when needed. The parameters are named file1 and file2, but the comparators sort app entries, and the name-comparison comment already speaks of names in general. The "file" wording probably comes from earlier file-listing code and makes a reader wonder whether these maps hold something else. I will rename the parameters to app1 and app2 in all three comparators so the terms match. I am not adding a shared helper or turning the three into one parameterised comparator. That would be a structural change, and here I only want the names to read correctly.

The renames stay inside each compare method, so no callers, keys, casts or comments change. The lowercase name comparison and the Long comparisons stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing sorting test should still pass unchanged: name sorting ignores case, size and modified sort numerically, and order = -1 reverses each.